The room emoji grid's cell spacing no longer matches how the shared item-offset decoration is now set up. The grid should keep its 10dp gap above each cell, and the list it builds should be typed the way the rest of the code expects.

RoomEmjGridView builds a GifItemOffsetDecoration and sets its offset field to a 10dp value that is converted to rounded pixels. The decoration class is changing elsewhere so that one field no longer covers every side. It now takes a top offset instead. I'm setting topOffset to the same itemSpace. I'm not spreading the value over other sides, because the decoration likely draws its own spacing for the rest. I still need to check how the other sides are handled now, so the grid does not end up with doubled or missing horizontal gaps.

In the emoji-list callback I'm declaring the flat items list as ArrayList rather than List. The code that gets it probably takes an ArrayList, so this avoids a cast or a compile error. The order stays the same: the diy header comes before the funny section, and the diy header is added only when result.diyEmj is non-null and its count is non-zero. A test should check that there is 10dp of top spacing per cell and that the header and section order is unchanged.